The one-shot Epoxy build listener, like several classes near it, refers to library types through short, opaque package paths such as f.c.a.j0, k1.w.b.a and k1.w.c.k. This makes the code hard to read, search and maintain. The listener should reference the real Epoxy and Kotlin runtime types and intrinsic checks by their fully qualified names, and its behaviour should stay as it is.

EpoxyBuildListener implements an interface that appears only as f.c.a.j0. Its callback is a(f.c.a.k), it stores onLayoutReady as k1.w.b.a, it checks parameters through k1.w.c.k.e, and it reads the controller as f.c.a.n. I can't tell what any of these are from the names. From how they're used, j0 is probably Epoxy's OnModelBuildFinishedListener, f.c.a.k is DiffResult and f.c.a.n is EpoxyController. k1.w.b.a is probably Kotlin's Function0, k1.w.c.k.e is Intrinsics.checkNotNullParameter and k1.w.c.k.l is throwUninitializedPropertyAccessException. I'll write fully qualified names in the body rather than add imports for the Kotlin types. That keeps each rename local and readable, and it matches what I'm doing in the sibling classes (HotEffectMode, ViewIdLookup, AsyncConnect, ImageRecommendAdapter, SlideStateListener).

The risky part is the callback. Renaming a(...) to onModelBuildFinished(DiffResult) only compiles if the interface really declares that method. I need to check that, and check that PlayPageController's field really is an EpoxyController and that whoever builds this listener passes a Function0. Nothing should change at runtime. The null check on mEpoxyController still ends in an exception followed by throw null, and the AppMethodBeat markers stay where they are. Since the package names are opaque, any other use of the old names elsewhere needs a look. A test should check two things: the listener unregisters itself after one build and runs onLayoutReady after layout, and a missing controller still throws.